ScrollVisibilityListener no longer compiles. The scrolled-event model and event-sink types it imports have moved and the sink's posting method is named differently. The listener must build again and keep posting a scrolled/not-scrolled event whenever the content's scroll state flips.

Right now the listener computes expanded as scrollPosition > 0. It compares that with the stored expanded flag, and when they differ it updates the flag and posts a ScrolledEvent(expanded) to its eventSink. The logic is fine. The imports point at com.google.accountmenu.bento.state.model.ScrolledEvent and com.google.util.events.EventSink, and the sink is called through post. Those references no longer match the types available to this module, so the file fails to build.

I'd rather not rename every use inside the class. Import aliases keep the local names ScrolledEvent and EventSink while pointing at the types now in use, AccountMenuScroll and d.a.h.x. The only body edit is the call: the sink's posting method is k, so post(...) becomes k(...). It is unclear from the name alone that k is the post operation, so I still need to check that it takes a single event argument. I also need to check that AccountMenuScroll has a one-Boolean constructor matching ScrolledEvent(expanded). The same kind of type fix-up is happening in other files, for example AdditionalAccountInformation now takes the star-projected ac<*>. A test should pin down that exactly one event is posted on each transition across zero, with the right Boolean, and none while the state is unchanged.